The settings profile screen's calls into the shared dialogs and helpers use argument names that differ from screen to screen. This covers the discard-changes confirmation, the error/confirm dialog, the gender picker bottom sheet, the profile update callback, the saved-state lookup and keyboard hiding. Each screen invented its own name for the same thing, and the profile screen's calls no longer match what those components declare. I want the profile screen to call them with their declared parameters, the same way the other settings, integration and form screens do. Its behaviour should not change: the same dialogs, the same navigation, and the changed email still applied only once.

Today the profile fragment shows its discard-changes prompt through ConfirmationDialog.newInstance using names like message, positiveButton, negativeButton, iconResource, buttonColor and callback. Its ConfirmNewDialog uses description, isShowNegativeButton, positiveText and positiveColor. The gender bottom sheet gets onSelectedData and onDismissListener, and updateProfile gets onSuccess. Other screens call the same ConfirmationDialog with yet other spellings: description, vector, primaryColor, onPositiveButtonClick, okListener, okAction, and more. That cannot all be right against one signature. The cause is drift: every call site guessed its own names. The components settle on content, positive, negative, icon, color and onPositive/onNegative for the confirmation dialog. For the new-style dialog they use message, isShowCancel, confirmText, primaryColor and listener. So I am aligning this fragment to those rather than adding overloads or aliases, which would just preserve the confusion.

Beyond the dialogs, a few helper calls need the same treatment. The saved state on the setting activity is read as a property today, and I am switching to the getCurrentSavedState() accessor for both the read and the remove. KeyboardUtils.hideKeyboard is called with the activity only; I am passing binding.root as well, probably because the helper needs a view for the window token. The gender sheet takes onSelected and onDismiss. updateProfile takes onComplete. The lambda bodies stay as they are: the discard prompt still pops the back stack, and a successful update still resets isProfileChanged and shows the snackbar.

One edge case is fillEmailChanged. I am widening its parameter to a nullable String, since the server email may be absent. In that branch it goes straight to binding.itemEmail.setInfo, so I need to check that setInfo accepts null without showing "null". The precedence logic keeps its current order. An email stored under EMAIL_CHANGED wins over the server value, and the entry is removed after reading so it is applied once. Both the read and the remove go through the same accessor.

The other screens need matching updates, and some are already lined up: about, form detail, the Cronometer, Fitbit, Garmin and Google Fit integrations, and the task form. A test should pin down a few things. Confirming the discard prompt pops the back stack. A saved EMAIL_CHANGED value overrides the server email and is gone on the next call. A null server email is handled. Picking a gender updates both the view model and the item. Dismissing the sheet clears focus and hides the keyboard.